The account screen no longer fits the updated shared fragment, PIN and feature-flag APIs it depends on, and it has two visible problems. The avatar action in the toolbar is padded by physical left and right, so it does not mirror in right-to-left layouts. Tapping the avatar should ask for the PIN warning used when a profile is edited, since that screen edits the profile. The screen should also take its navigation-icon behaviour from the shared base rather than overriding it. The signed-out FAQ entry must still show only when the FAQ feature flag is on.

Today `AccountFragment` passes `hasNavigationIcon = false` to `MvvmDiFragment`. When a signed-in user taps the avatar it reads `UserInfo.profileFlow.value`. It then calls `runWithPinCreateWarning` with `PinManager.PinAction.OpenProfile` before going to `AccountDirections.toProfile(profile)`. The avatar action item gets `avatarActionPadding` through `setPaddings(left = ..., right = ...)`. The signed-out FAQ row is visible when `!isAuthorized && data.getFeatureFaq2()`.

Most of this is catching up with neighbouring code. Other screens are moving to `MvvmDiFragment` and to the reworked `ComposeFragment` API, so I drop the explicit `hasNavigationIcon` argument and let the base decide. I still need to check what that default does on this top-level screen. The profile screen edits the profile, so `PinManager.PinAction.EditProfile` is the right reason to pass; `OpenProfile` may be going away. I need to confirm `EditProfile` exists and that the warning text fits. For the FAQ flag I read `data.featureFaq` in place of the old getter, keeping the condition otherwise the same.

For padding I switch to the `start`/`end` parameters of `setPaddings`, so the avatar spacing mirrors under RTL. The value is symmetric, so LTR looks the same. I should check that `setPaddings` really has those named parameters and maps them to relative padding.

A test should cover four things. The FAQ row stays hidden when signed in and when the flag is off. Tapping the avatar runs the EditProfile PIN warning before navigating. Tapping it while signed out still takes the else branch, which is left as it is. The avatar padding resolves correctly in RTL.